Actions that the server sends as JSON cannot be opened right now. The app cannot turn a server action object into an action item, so dispatching a tapped entry has nothing to work from. Server-described actions should turn into usable action items so they can be opened.

Right now ActionItem has only a no-arg constructor, and its fields keep their Java defaults except payTypeList, which starts as "". Callers would have to copy each JSON key into each field by hand. The dispatcher work going on next to this switches on actionType. Its host launch reads zid, actionId, sourceId, actionParam and keepHistory, and the new BaseActivity reads the title. So a single place that maps the server keys onto these fields keeps the parsing consistent. I'm adding a JSONObject constructor that reads ActionType, ActionID, ZID, SourceID, ActionParam, PageUrl, Title, IconUrl, KeepHistory and DisplayMode.

I'm using the opt* accessors so that a missing key yields 0, "" or false rather than throwing. The catch is that a missing KeepHistory means false, so the activity gets FLAG_ACTIVITY_NO_HISTORY. payTypeList is left alone here. The parsing code in main probably still needs a look to make sure it calls this constructor. A test should feed in a full object and check every field, then feed in an empty object and check the defaults.